In CreateCity, the method getProvinceList takes a CityJsonModel, but its parameter is still called weatherJsonModel. The Javadoc @param tag uses the same name. The name is a leftover that suggests weather data when the method actually turns a list of city and district records into a ProvinceModel. Readers of the grouping logic have to keep remembering that "weather" here means city records. Please rename the parameter and its documentation so they match what the method receives. The method's signature type, its behaviour and its output must stay exactly the same.

Today getProvinceList(CityJsonModel weatherJsonModel) walks weatherJsonModel.getRetData() by index. It groups consecutive records that share District_cn into CityModel entries, each holding a list of DistrictModel items built from Name_cn and Area_id. It then builds a ProvinceModel from the Province_cn of the first record and the collected CityList. The parameter name is the only thing wrong here. The type is CityJsonModel and the Javadoc describes turning a JSON object into a Province. The name weatherJsonModel is misleading and appears in nearly every line of the loop, so the confusion is spread all over the method.

I will rename the parameter to cityJsonModel, which matches its type, and update the @param tag to the same name. Every use inside the method body changes with it. That covers the loop bound, the interior-index check, the comparisons with the previous record's District_cn, the name and zipcode setters, the city-name setters in the interior and last-index branches, and the final get(0).getProvince_cn() call.

One alternative is to keep the name and add a comment explaining it. That leaves the mismatch in place in dozens of expressions, so I reject it. Another is to pull getRetData() into a local list variable, which would also shorten the long lines. That is a larger edit that changes how the code reads beyond the naming problem. I want the change to be a pure rename so it is easy to review and cannot alter behaviour. A rename of a Java parameter does not touch the method signature as callers see it. Callers pass arguments by position, so no call sites need updating, and nothing outside this method has to change.

The existing edge-case behaviour stays untouched, and I need to be careful not to disturb it while editing. An empty retData list still fails at get(0) when building the ProvinceModel. A single record satisfies i==0 in the last-index branch and yields one city with one district. Records for one city that are not adjacent still produce two separate cities. The comments in the method already describe these cases, and I leave them as they are. The only risk is a missed occurrence. With the old name gone from the signature, any leftover reference would fail to compile, so the compiler catches it.

Since CityJsonModel is the type, I also considered whether other identifiers in the file still carry the weather naming. That is worth a look separately, but it is outside this method and not needed here. The locals DistrictList and CityList also have unusual capitalisation. Fixing that would be a separate cleanup, so I leave them alone to keep this change narrow.

A test should pin down that behaviour is unchanged. Feeding records with districts A, A, B should give city A with two districts and city B with one. Each district should carry the right name and zipcode, and the province name should come from the first record. A single-record input should give one city with one district. An empty list should still throw as before, which confirms the rename did not quietly change the error path.